The dashboard gauge on the index screen picks its "after" colour in a long switch that sets the slice count and colour for each case, but every colour is a raw ARGB hex literal. Anyone reading or reviewing it has to decode each hex value to tell which bands are red, blue or green. I want these colours expressed in a way that reads as the colour itself, so the red/blue/green banding is obvious at a glance. The gauge must look exactly as it does now: same colours, same slice counts, same animation behaviour.

The switch in IndexFragment maps an incoming value to a dashboard configuration. Each branch calls mDashboardView.setmBigSliceCount with a number and mDashboardView.setAfterColor with an int colour. Cases 0 and 1 use 0xffff0000, cases 4 through 7 use 0xff0000ff, and cases 8 through 30 plus the default use 0xff00ff00. After the switch, some code runs for every branch so the dashboard animates again even when the new values match the old ones. Nothing is wrong at runtime; the problem is that the colour bands are hidden behind hex that has to be decoded by eye, and a mistyped digit in one of about thirty near-identical lines would be easy to miss.

The simplest readable form is the platform's named constants in android.graphics.Color. Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF and Color.GREEN is 0xFF00FF00, so each literal has an exact named equivalent. The swap is purely cosmetic at the bytecode level: setAfterColor still gets the same int for every case. One thing I need to keep in mind is that Color.GREEN is the fully saturated 0xFF00FF00, not a darker web-style green, and that matches the current literal, so no shade changes.

The structure of the switch suggests bigger refactors. The repeated branches beg to be collapsed into ranges or a lookup table. I could also move the colours into colour resources and resolve them through a Context. I am not doing either here. A table or range rewrite changes control flow and risks shifting a boundary. The slice counts are not monotonic by band in an obvious formula; for example 10 through 14 all stay at 80 while 15 jumps to 90. Resources would need new resource entries and a context lookup in every branch, which is more moving parts for no visual difference. Named constants give the readability gain with zero behavioural surface.

For edge cases, I should make sure I replace only the literals that map exactly to a Color constant. Any branch I don't touch, such as cases 2 and 3 if they use a different value, should keep its literal rather than be forced onto a nearby named colour. The default branch keeps green with 120 slices, same as case 30. The code after the switch stays as it is, so the re-animation after every branch is unaffected.

The only other edit in the file is importing android.graphics.Color alongside the existing android imports. setAfterColor presumably takes an int, since it accepts the hex literals today, so the constants fit without any change to the dashboard view. No other file needs to change.

A test worth having would drive the switch with representative values and assert the colour handed to setAfterColor: 0 and 1 give 0xFFFF0000, 4 through 7 give 0xFF0000FF, and 8, 30 and an out-of-range value give 0xFF00FF00. It should also assert that the slice counts are unchanged. Writing the expected colours as hex in the test, rather than reusing the Color constants, pins the actual pixel values so a future edit can't silently change a shade.